The test suite for the money/time calculator activity covers key presses and the copy-result menu, but three user-visible behaviours have no tests. The "now" entry should put the current time of day into a calculation. A logged session should be replayable into a fresh activity with the same display and clipboard result. A new activity should come back with the stored 12/24-hour format, the MM:SS separator, the user unit and the per-time unit. Without tests, any of these can regress without anyone noticing. Tests for all three are wanted.

The existing tests drive the activity through a press helper and read results back with lastLine, lines and clipboard. One test already opens the context menu with a fully qualified Robolectric RoboMenuItem. Since I will use RoboMenuItem again, I will import it and shorten that call. The activity already exposes the pieces I need: setLogFile, executeCmd, onContextItemSelected, the static is12HoursTimeFormat, and the static fields mTimeFormat12, mTimeSeparatorMMSS, mUserUnit and mUserTimeUnit. So this is test-only work.

For "now", I switch to 24-hour format and press "$+1h=" with nothing typed first. I then compare the result with the same sum entered by hand as hours and minutes. The catch is the clock: a minute can roll over during the test. So I take a Calendar before and after the "now" press and build the hand-typed sequence from each, using HOUR_OF_DAY and a two-digit MINUTE. The "now" line must equal one of the two. Passing the actual line as the assertion message makes a failure readable. I assume pressing the currency key with no operand is what yields the current time. That is how I read the feature, but I should confirm it against the engine before relying on it.

For replay, I point logging at a file and do a short calculation plus a copy. Then I read the log from the external storage directory. The final line should be the copied output, "o 120.00$". I keep the "i " lines as the commands to replay. Before building a second activity, I clear the clipboard. Otherwise the final clipboard check would pass on the leftover value and prove nothing. I also reassign the activity field, so the existing helpers read from the replay instance. executeCmd probably hands work to the UI thread and may wait for it, so calling it on the main thread in a test could deadlock. Instead I run the commands on a worker thread and keep idling the main looper while that thread is alive. At the end the display lines and the clipboard must match the original session.

For persistence, the trap is that the settings live in static fields. A second activity in the same test process would simply inherit them, and the test would pass even if nothing were stored. So after making the choices, I reset the statics through reflection to what a fresh process holds before reading storage. That means the locale's time format, no MM:SS separator, "$" and PER_HOUR. To make a lost time-format choice visible, I pick whichever format the locale does not give, based on is12HoursTimeFormat.

The choices are made through the options menu and the user-unit dialog. I set "€", tick per-minute, click the positive button and idle the looper. On the new activity, I build a MenuBuilder and run onCreateOptionsMenu and onPrepareOptionsMenu. Both the chosen format item and the MM:SS item must be checked. Pressing "2$=" must show "2.00€/min=2.00€/min", which shows the unit and the per-minute choice both came back.

Other tests assume the default hour unit, so a leaked PER_MINUTE would break them depending on order. I put the reset of mUserTimeUnit to PER_HOUR in a finally block, so the check failing does not poison the later tests. The new imports are ClipData, Environment, File, Field, Files, Calendar and RoboMenuItem.